When a user opens one health service provider and then opens a different one, the form keeps state left over from the first provider. Selections made for the earlier provider and the taxonomy options loaded for its entity type carry over to the newly loaded record. Loading a different provider should start from a clean slate. Taxonomy choices should match the new provider's entity type, so users do not see or save stale data.

Right now the action reads providerId from the request, fetches the provider through serviceHelper.getHSProvider, and overwrites the HSProvider on the form. If the record is missing, it forwards to the search page. Everything else on the form survives across requests, which is why the earlier provider's selections and its taxonomy option list are still there. I need to capture the form's existing HSProvider before it is replaced, then compare it with the new one once the not-found check has passed.

When the provider id differs from the previous one, I set initialize on the form so its selections are rebuilt. I also count a missing previous provider, or one with no id, as different. Taxonomy options depend on entity type, not provider identity, so they get a separate check. I use ObjectUtils.equals because either entity type id could be null. When the entity type changes, I reset the options to an empty list, which probably makes them reload later. Resetting on every load would be simpler, but it would throw away state when the same provider is reopened. Tests should cover reopening the same provider with nothing reset, switching providers, switching across entity types, and a first load with no earlier provider.